Each content pane names its lifecycle hooks differently, for example restoreFromXml, applyState, applySubject, loadFromXml, loadXml, applyTheme or onThemeChanged. This makes the panes hard to compare or maintain. The panes should follow one consistent naming scheme for these hooks: one for reading or applying XML settings and one for themes or module configs. Behaviour must stay the same.

In EntitlementsPane, restoreFromXml fills the model through loadFromXml and then calls setupContent, because setupContent alone would show old values. loadFromXml passes the node to settings.loadFromXml. onThemeRemoved is empty. applyTheme acts only on an EntitlementsTheme and ignores other themes. The sibling panes implement the same roles under other names. I am aligning them all on two names, onActiveEvent and onInactiveEvent, overloaded by XmlNode and ModuleConfig, rather than keeping per-pane aliases. One pair of overloads matches how the base class is being reshaped. Keeping separate names would leave every pane different again.

The bodies stay as they are. The XML restore path becomes onInactiveEvent(XmlNode) and must call onActiveEvent(XmlNode) before setupContent. The order is unchanged. The delegate call settings.applyTheme keeps its name. Because both hooks are now overloaded, a caller that passes a bare null would be ambiguous. I still need to check for such callers. The base class need not change for onActiveEvent(XmlNode) to be public here, since an override may widen access. Tests should pin down three things: a restore shows the new values, a theme of a non-Entitlements type leaves settings untouched, and the base class still dispatches to the renamed hooks.